When a topology update omits a host, its existing topology node stays in the store instead of being removed, leaving stale hosts in the cluster topology. Every node absent from the new update should be deleted, and a host must still match its node when only letter case differs.

Right now the cleanup loop over existingNodes deletes a node only if its name starts with m_tabadminZNodeLayout.getTopologyPrefix() and topologyNodes has no exact key for it. The children listed here are plain host names that getTopologyNodePath lowercases, so they probably never carry the topology prefix. The prefix check then fails and stale hosts are never removed. If I just drop the prefix check and keep containsKey, a new problem appears: a host whose key in topologyNodes has uppercase letters would not match its own lowercased node and would be wrongly deleted.

So I drop the prefix condition and test membership case-insensitively, deleting a node only when no key in topologyNodes equalsIgnoreCase the child name. A scan over the keys is fine because topologies are small. It is simpler than building a lowercased set and follows the same rule the path builder uses. The warning message stays as it is. Tests should check that a host missing from an update is deleted, and that a host whose key in the update is in mixed case keeps its lowercased node.